DownloadObserver calls RxJava through short, opaque method names (a, b, c, d) that say nothing about what they do. That makes it hard to read, review or keep up to date alongside the rest of the codebase. It should use the standard RxJava API so its meaning is clear.

Right now DownloadObserver calls disposables.a(d) when a subscription starts and disposables.c() in dispose(). On progress it builds an Observable with Observable.b(currentBytes), then .a(AndroidSchedulers.mainThread()) and .d(this::publishProgress). The names tell you nothing. By position, the chain is a value wrapped into an Observable, observed on the main thread and subscribed with publishProgress. The composite call in onSubscribe adds the disposable, and the one in dispose probably clears the composite. The other files use the same kind of names: VideoManager, IjkPlayerEngine, GlideImageLoader and the Kotlin share and praise views. They are all moving to io.reactivex names, so this file should do the same.

I map each call to the standard RxJava 2 name: add, just, observeOn, subscribe and clear. I keep clear() instead of dispose() on the composite, which matches what the old call most likely did, so the observer could still be reused. Behaviour must not change. Progress still posts to the main thread only when getProgressInfo() is non-null, and publishProgress still drops updates once the task is paused or stopped. The imports still need a check to confirm they resolve to io.reactivex types. A test should check two things: progress reaches the main thread through publishProgress, and dispose() removes the tracked subscriptions.